Screens choose between phone and tablet/TV layouts by comparing ZalApp.getDeviceType against bare integers such as 0. A reader cannot tell which device each number means, and the same numbers recur in several adapters and activities. Use named device-type values instead, so the intent is clear and stays consistent across screens.

In this adapter, onCreateViewHolder inflates item_movie_phone when ZalApp.getDeviceType(mContext) == 0 and item_movie_tv otherwise. Every other return value falls to the TV layout. The literal 0 only makes sense to someone who already knows that 0 means phone. The same pattern appears in AdapterLockCategories, FavoriteActivity, LockCategoriesActivity and Login, where 1 and 2 also appear in switch cases. I want one shared set of names in Constants: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. Each call site then compares against them.

This has to be a pure rename. DEVICE_TYPE_PHONE must equal 0, and the other two must equal 1 and 2, or layouts silently change. I keep the ternary exactly as it is, so any non-phone value still gets the TV layout. The switch statements in the activities need the constants to be compile-time int constants (static final), or case labels will not compile. This adapter needs only the Constants import. A quick check on a phone, a tablet and a TV that each screen still picks the same layout is enough.